Closing the screen-projection device picker unbinds the UPnP service, but the page keeps hearing about newly discovered TVs. The service keeps running, so its registry still holds the finished page's listener. A closed page should stop receiving device updates.

Today, when the UPnP service connects, ScreeProjectionActivity attaches its DeviceRegistryListener through controller.getRegistry().addListener, before searchDevices. On destroy it unregisters from EventBus and unbinds the service connection, but it never detaches that listener. The service outlives the page, so its registry keeps a reference to the dead activity's listener. Any TV found later still reaches the finished page's adapter, and the activity probably cannot be released either. My fix is to keep the registry in a field when I add the listener, and to call removeListener on it in onDestroy. I guard for null, because the page can close before the service ever connects. I hold on to the registry itself rather than fetching the controller again at destroy time, since by then the connection has been unbound.

The existing help test already checks that closing the page unbinds the service. I'll extend it. First it waits until the list shows "Living Room TV". Then, after the page is destroyed, it starts "Bedroom TV" and waits until the service registry reports two media renderers. Finally it asserts that the page's rows are still only "Living Room TV".